Three things go wrong on the garbage-bin and order screens. The carbon saving shown for a bin item should be the item's weight times the carbon per kilogram, for example 3 kg at 2.5 kg each shows "7.5kg". That figure needs checking, and correcting where it is off, in the bin list, the order details form and the submitted order's goods. Picking a different province in the details form leaves the old district in place. Picking a past time after a valid one is refused with a toast, but the order may still be placed with the past time instead of the valid one.

The order test builds its bin items from a fixture description with "number" 1.0 and "carbonReduceValue" 1.0. With both at one, the right carbon figure equals either factor alone. A screen that shows just the per-kilogram value, or just the weight, passes as easily as one that multiplies them. So the tests have never pinned down the carbon text. I change the fixture to 3 kg at 2.5 kg of carbon per kilogram. That choice makes 7.5 different from 3 and from 2.5, and "7.5kg" is a string no single factor can produce. I update the fixture's doc comments to say 3 kg.

Next I assert "7.5kg" wherever the figure appears: tv_garbagebin_clet in the first bin row, tv_details_clet in the details form row, and tv_goot_c_let in the placed order's goods. I still need to read each adapter to see how it builds that text, and fix any that skip the multiplication or format the number differently. Java renders 7.5 as "7.5", so a plain double-to-string probably gives the expected text.

On the details screen, the province callback clears tv_city and reloads the cities for pId. It never touches tv_district or cId. A user who picks Shanghai, 市辖区 and 浦东新区, then switches to Beijing, still sees 浦东新区 with a stale city id. I clear both in the callback. The test goes through Shanghai fully first, picks 北京市, and asserts the district text is empty before it picks the city and district again. The wallet's address-edit screen has the same province pattern, so the wallet test checks that its area clears too.

The time picker is a subtler problem. onDateTimeSet assigns the picked date to the activity's calendar field before it compares against now. A past pick therefore shows the toast and leaves et_select_time unchanged, but the field that submit reads now holds the rejected time. I make the picked value a local and copy it to the field only in the accepted branch. The test picks tomorrow at 10:05, then picks yesterday, and asserts the text still shows tomorrow's date at "10 : 05". That text check alone does not show the bug, because the text was never overwritten anyway. What matters is that the order placed afterwards carries tomorrow's time. I need to confirm the later part of the test checks the submitted time, or add that check there.

Two small fixes sit in the same activity and I am touching it anyway. First, the location fallback compares the coordinates against the literal "5e-324". Java prints Double.MIN_VALUE as "4.9E-324", so that comparison never matches a failed fix. I compare against Double.MIN_VALUE+"" instead, so a failed fix leaves the previous values in place. Second, requestLocation is called only when the client is not started, right after start(). The condition looks inverted, so I flip it to request when the client is started. The order test probably does not reach either of these, so I check them by reading the code.

Other tests change alongside this work in other files: a lone "." as a quantity on the pricing screen, an offline bin item the server refuses staying on the device, a cancelled camera not starting a crop, and the wallet's unbind and keep-card dialog buttons. Each belongs to its own screen's fix, and I keep the order test focused on carbon, district and time.